The fragments reach their host activity through `getLifecycleActivity()` or `lifecycleActivity`, an odd accessor that is unclear to readers. LoginFragment and the other screens should use the standard Fragment `activity` property instead, so the code reads idiomatically and behaves the same.

In LoginFragment, `onViewCreated` casts `getLifecycleActivity()` to `MainActivity` to set the toolbar icons and the title and to lock the drawer. The `successLogin` observer null-checks the same call before calling `onBackPressed`. It is unclear what this accessor adds over Fragment's own `activity` property, which already returns null once the fragment is detached. That makes it the right thing for both the casts and the null guard. I'll switch every use to `activity` and update the comment above the guard so it names the property actually checked.

The same accessor, in both forms, appears in the other fragments: MyOnline, Event, Recovery, MyCourse, Events, Profile, NewPass and Schedule. They get the same edit so the codebase is consistent. In the same pass a few accessor calls become Kotlin properties, such as `eventForm` and `vm.token`. Behaviour should not change. A test should confirm that the login screen still sets its toolbar state and still navigates back after a successful login.